The studio layout settings screen's background load job has drifted out of step with the activity, adapter and snapshot it works with, so the screen's state no longer loads and refreshes as it should. The activity launches the job directly as its coroutine body, and the suggestions it builds are now photos chosen by the layout type. After loading, the screen's state should carry the freshly suggested photos, leave every other part of the snapshot untouched, and fully refresh the list, the info panel and the focus.

Today the job's run method does three things. It switches to Dispatchers.IO and hands an AppCategoryLoader for the activity straight to withContext as though it were the block. It then rebuilds activity.state through a named-argument copy that sets apps from CommonUtils2.buildSuggestions, using activity.layout and manual = false. Finally it calls adapter.notifyChanged and updates the info panel. Each of these leans on a shape the activity and its collaborators probably no longer have. The activity starts this object itself as its coroutine body. The suggestions depend on layoutType. The adapter refresh is notifyDataSetChanged.

I make the job a callable taking a CoroutineScope and a Continuation, and it accepts a continuation argument in its constructor, which it leaves unused. Its invoke starts run uninterceptedly on the completion it receives, so suspension and the result travel through the activity's own coroutine. The IO step becomes an ordinary lambda that calls the loader, so withContext gets a real block and the loader runs on IO. For the state I go through StudioSnapshot.copy with the current state, the suggestion list, null placeholders and the mask 0xEF0. How that mask maps onto the snapshot's fields is unclear, so I still need to confirm it keeps everything except the suggested photos. I also keep the first-line comment in step with this.

A test should check three things: that after run the state's photo list equals what buildSuggestions returns for the activity's layoutType with false, that the other snapshot fields stay equal to their earlier values, and that the adapter is refreshed once, after the state is assigned.